TrueCardViewModel_MembersInjector is typed against two unclear names: it implements g.a_2 and holds its analytics tracker and user-info use case sources as i.a.a_2. Nobody reading it can tell these are the Dagger members-injector and javax.inject provider contracts, and wiring code written against the standard Dagger types probably cannot pass its providers in or use what create() returns. The class should expose the standard Dagger and javax.inject types, like the other view-model injectors being brought in line, with the same behaviour.

Right now the class implements g.a_2 with TrueCardViewModel as its type argument. Its two final fields, its constructor and its static create() all take i.a.a_2 wrappers around FirebaseAnalyticsTracker and GetUserInfoUseCase. The constructor only stores the two references, and create() only forwards them to a new instance. It is unclear what those names refer to. From the shape of the code they play the roles of Dagger's MembersInjector and javax.inject.Provider, but that is not something I can assume callers know. Any component code that builds this injector probably passes standard Provider instances, and that will not line up with an i.a.a_2 parameter.

The fix is to say what the class means. I import dagger.MembersInjector and implement it for TrueCardViewModel. I spell every provider type as the fully qualified javax.inject.Provider in the fields, the constructor and create(), which matches the sibling injectors for FAQs, AboutApp, FreeStuff, FAQDetail and SpecialDealsList that get the same treatment. Both the interface and the provider use the same simple letters under the unclear names. I could keep local aliases or add adapter wrappers, but that keeps two vocabularies alive and adds an extra layer, so a plain type swap is the better choice. The fields keep the same names, order and assignments, and the class comment about package-visible fields stays true.

The injectMembers body probably calls get() on each provider, and get() is the javax.inject method name, so that body still needs a check that it compiles against the new types. Callers of create() in the generated component also need a look to confirm they pass javax.inject.Provider instances. A test should build the injector through create() with two stub providers, run injectMembers on a TrueCardViewModel, and assert that both the tracker field and the use case field hold the supplied objects.